When a customer profile is saved to preferences after being read back from the local database, two settings go wrong. The marketplace shopper email from sign-in is wiped, because the stored profile has no value for it. The modern-style flag is always forced on, so a style the user chose in Settings is lost. Both should survive a reload.

The Utils method that copies a customer profile into SharedprefStorage treats getMeterNumber() as the marketplace email. If it is non-empty, the method saves it under getMarketPlaceEMailID(). If it is empty, it removes that preference. A profile rebuilt from the database probably never carries that value, since it is not one of the table's columns. So every reload clears the shopper that sign-in stored. The fix is to save the value when present and otherwise leave the existing preference alone. I will comment that choice so nobody restores the else branch. Clearing on sign-out still needs a look elsewhere, so a stale shopper does not outlive the session. The same method writes true under getIS_MODERN_STYLE_KEY() regardless of the profile.

The style should come from the profile. It is filled from the sign-in's IsModernStyle and updated by Settings in the table's isModernStyle column. The accessor I expect to carry it is isActive(). That name is unclear, so I need to confirm the mapping before relying on it, and I will comment the link. A test should cover two cases. First, a stored marketplace email stays in place after saving a profile with an empty meter number. Second, a profile with style off leaves the key false.